When the muxer fails to start after both video and audio tracks are known, draining the queued samples never ends and the app hangs. Also, if stopping the muxer throws, the native muxer is never released and leaks. Startup failure should not hang, and shutdown should always release the muxer.

Once both `videoTrack` and `audioTrack` are set and the muxer is not yet started, the code calls `startMuxer()` and then drains `videoPending` and then `audioPending`. If `startMuxer()` fails, `started` stays false. `writeVideoSample` and `writeAudioSample` then probably put each sample back on its pending queue because the muxer is not running. The poll loop pulls that same sample out again, so it never ends. Checking `started` in both loop conditions stops the drain at once when startup failed and leaves the samples queued. I could have returned early after a failed start, but guarding each loop keeps the existing rule that all video is written before any audio. It also stops cleanly if the muxer changes state mid-drain.

In the release path, `muxer.release()` sits inside the same try as `stop()`. If stop throws, for example because the muxer never started, release is skipped. I move it into a finally block. A test should force start to fail and check that the drain returns with the samples still queued. It should also make stop throw and check that release is still called.